The shared listener and helper APIs have been consolidated, and the lock screen controller has not caught up. It still registers for config changes and implements the change callback under the old names and signatures, so it no longer fits the listener contract that other components now follow, and it stops being told when config changes. The controller should again recompute whether the lock screen action is enabled on every config change, and it should work with the current host, prompt, install-check and intent-extra helpers. Its visible behaviour should stay the same.

Right now LockScreenController registers itself with ObserverRegistry.addListener(config, this) and overrides onStateChanged(ChangeEvent) to refresh actionEnabled from isLockScreenActionEnabled(). Other listeners such as SesameManager and PurchaseViewModel now register through DialogHelpers.addListener and implement onSettingsChanged(ProStatus), and AppDrawerListener appears to be the interface that carries that callback. So the controller's override no longer matches. I rename it, keep the body, and leave the status argument unused, because the doc comment says the result depends on the config provider and only has to be recomputed. I switch the registration in init to DialogHelpers.addListener so the callback is actually wired up.

The controller's other calls also have to move to the current helper surfaces. The failed-shell path on pre-Pie builds (when notifier is false) becomes Analytics.launch with an OpcodeDispatcher that keeps the same code, 18. showPrompt is now called directly instead of through Analytics. The install check goes through AnimationHelper.secondaryInstance. The component extra is set with FragmentHost.addExtra. The constructor parameter types change to StateHost and RemoteSettings, so every place that constructs the controller, and whatever checkLauncherInstall and showPrompt now accept, still needs a look. I don't want to paper over a type mismatch with casts.

One edge case: the listener is registered in init, so a change event could arrive early. That is harmless because the handler only reassigns actionEnabled. Tests should pin down four things. A config change through the new registration updates actionEnabled. A non-zero exit code on pre-Pie builds dispatches code 18. updateLockScreenSetting still shows the prompt. openAccessibilitySettings builds the accessibility-settings intent carrying the flattened LockScreenService component, and it only does so when the install check passes.